The generated Epoxy data-binding models, starting with the model for the divider_rounded_top_grey layout, are written against base classes, listeners and methods with short, unclear names (o_2, f0_2, a_2, d2, N2, H2 and so on). Readers can't tell what each override does, and the models don't line up with the Epoxy API the rest of the app is written against. I want this model, and its siblings for the other layouts, to extend and override the standard, readable Epoxy data-binding API. Their behaviour should stay the same: binding, listeners, ids, visibility and reset.

Right now the divider model extends o_2 and implements v0_2<a_2> plus PlainItemModelBuilder2. Its four listener fields are typed with r1_2, w1_2, y1_2 and x1_2. Every lifecycle hook is an override with a short name. d2 adds the model to the controller through controller.addInternal and then calls e2. j2 returns the layout. d3 and e3 set the binding variables, and both are no-ops because the layout has no data fields. N2 and x0 handle unbind and post-bind, U1 handles pre-bind, E2 and F2 handle visibility, and H2 resets. Beyond these, a set of bridge methods (r2 through w2, plus z2) returns f0_2 so that calls through the base type end up on the typed builder methods. From the names alone I can't tell which callback is which, and the same pattern repeats in the model for body_text_left_flamingo_16, TutorialItemBindingModel and TitleHeadlineTextLeftNopadding24Model.

The fix is to move each model onto the readable Epoxy types. The base becomes DataBindingEpoxyModel, the holder becomes DataBindingHolder, the interface becomes GeneratedModel, and the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides take the matching names: addTo, getDefaultLayout, setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, both onVisibilityChanged forms, onVisibilityStateChanged, reset, spanSizeOverride, hide, show, id and layout. Listener callbacks move from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The mutation guard B2 and the validation call O2 become onMutation and validateStateHasNotChangedSinceAdded. I'm doing a straight rename here rather than adding wrapper subclasses over the old names, because a wrapper layer would keep the unclear names alive and double the surface.

Some details need care. addTo now calls super.addTo(controller) and then addWithDebugValidation, replacing the direct addInternal call. spanSizeOverride calls super.spanSizeOverride instead of writing field j directly, and it returns this model. That makes the separate PlainItemModelBuilder2 bridge unnecessary, provided the interface's return type is satisfied by the covariant return, which is worth checking. The f0_2 bridges become typed id overloads that forward to compoundId, stringId, stringIdWithIndex, idWithAdditionalIds and ids. The array parameters become varargs so they match the base signatures. Each typed builder method must call super.id(...) rather than the overload on this, or it would recurse. The old z2 bridge to layout disappears, since layout now overrides the base directly.

Ordering has to stay exactly as it is. unbind calls super before the unbound listener fires. handlePostBind fires the bound listener before validating. reset nulls all four listeners before super.reset. Every listener setter calls onMutation before it assigns. The two new cross-typed overloads, onBind taking a visibility-changed listener and onVisibilityChanged taking a bound listener, have to forward to the correctly typed setter. I still need to confirm against PlainItemModelBuilder2 that these are really required.

The other models and the builder interfaces in app.models need the same treatment. One example is the body-text model's setVariable call for variable 114, which currently goes through W0. The whole project also needs a look for remaining references to the short names, and some doc comments still mention them.

A test should bind and unbind the divider model through a controller. It should assert that the bound, unbound and both visibility listeners fire with the model and holder, and that reset clears them. It should check that each id overload returns the same model instance, and that equals and hashCode still depend only on which listeners are present. It should also confirm that changing the model after it is added still fails the validation on bind.